The sign-in screen's single sign-on paths open the wrong screens. The multi-SSO buttons, including the fallback after a failed sign-in task, should open the multi-SSO web screen. The site-list paths should read from the SSO site list and open the SSO API screen. Today they point at classes with unclear names instead. The same launches in the other login screens and the shared click listener have to move to the same targets. Every extra and flag must stay as it is, or SSO login breaks or behaves differently from one entry point to another.

In `logedefault`, the multi-SSO button handlers build an Intent to `logddefault`, put `"multi_sso"` set to `"1"` or `"2"`, and start it. The post-execute path of the sign-in task does the same with its `mode`. The site-based handlers look up an entry through `HexUtilKtasHexLower1.valueOf().invokeSuspend(intValue)` and read a boolean resource. When the check passes and `kt.invokeSuspend()` is non-empty, they start `logvdefault` with flags 1346371584 and the `"MultiThiredParySsoApiPositionArg"` extra. Another branch starts `logvdefault` with flag 131072. The problem is that these launches are tied to classes whose role is unclear. The real destinations are `MultiSsoWebActivity` and `SsoApiActivity`, and the site lookup belongs to `SsoApiList`. All three live in the `app` package, along with `ImageUtilsKt`.

I could add a small helper that builds these intents. But each call site has its own flags, extras and error-handling structure, and the other screens do not follow one shape. `logd` calls `setPackage`, and `getCustomerInfo` uses `setFlags` rather than `addFlags` for flag 131072. Pulling these into one helper would risk changing behaviour. So I swap only the target class and the lookup source at each site and import the `app` types. The sibling call sites in `logd`, `getCustomerInfo` and `SsoLaunchClickListener` get the same edit in step, so no entry point still opens an old screen. `ImageUtilsKt` now needs an explicit import. It probably used to resolve from this class's own package, but I should check that no other type with that simple name is already in scope.

Some things must not drift. The extra key keeps its exact spelling, "Thired" included, because the receiving activity reads that key. The `"multi_sso"` values `"1"`, `"2"` and the passed-through `mode` stay the same. Flags 1346371584 and 131072 stay as they are. The `TextUtils.isEmpty` guard keeps skipping the launch for both null and empty values. I still need to confirm that `SsoApiList.valueOf().invokeSuspend(int)` returns an `ImageUtilsKt` with the same `valueOf`, `create` and `invokeSuspend` accessors the handlers call. I also need to confirm that both activities are declared in the manifest.

A test should click each multi-SSO button and check the started Intent: its component is `MultiSsoWebActivity` and `"multi_sso"` carries the expected value. It should do the same for the fallback after a failed sign-in task. For the site path, it should check that a non-empty site value with the check passing starts `SsoApiActivity` with the position extra and flags 1346371584, and that an empty value starts nothing.